The flight info screen gets two things wrong. The currency for a flight's price is picked by the wrong condition, so cross-zone trips can show the wrong currency. The flight list dialog is handed an "is from airport" flag where it should get the time-format setting, so times can appear in the wrong clock format. Both need to follow the right settings.

In `FlightInfoFragment`, the currency starts as "USD". When `useServiceCurrency()` is false it is replaced by `getCurrencyCode()`. Otherwise it comes from `searchData.getCurrency()`, falling back to USD when that is missing. The real split should be whether the trip is cross-zone, so I'm switching the condition to `getIsCrossZone()`. Non-cross-zone trips take the view model's code, and cross-zone trips take the search response's currency. The null-`searchData` and missing-ISO-code fallbacks to USD stay as they are. The USD comment above still reads as if the branch were about service currency, so I should check it still fits.

In the flight picker dialog, `FlightInfoAdapter` gets `isFromAirport()` as its boolean. That parameter is probably the time-format flag, so I'll confirm the constructor's meaning. The view model needs an `isFormat24Hour()` accessor to pass instead. It delegates to `repository.isSynced()`, and whether that is the right source is unclear and worth checking. Tests should cover the cross-zone cases (search currency present, absent, and null `searchData`), the non-cross-zone case using `getCurrencyCode()`, and that the adapter receives the format flag.